The inventory-out summary currently lists and counts every item in the list, including ones the user never selected for submission, while the pay amount covers only the selected items. The summary's goods list and total quantity should reflect only the items actually submitted, so they agree with the amount.

When building the summary bean, the code iterates over mList, the whole item list. It clears each item's selected flag, adds up its getQty into a local qty that shadows the field, and then hands mList to setGoodsList. totalAmount, however, comes only from the selected items. The summary therefore shows unselected goods and an inflated quantity next to a correct amount. The submitted items are already collected in uploadList, so I will loop over that instead and pass it to setGoodsList. This keeps goods, qty and amount drawn from the same set, and it avoids rebuilding a filtered list here.

One side effect changes. Only the uploaded items get their selected flag cleared now, and unselected items in mList are left alone. Since they were never selected, that should be harmless. I still need to check whether uploadList shares item objects with mList. If it does, clearing the flag also changes the on-screen list, as it did before.

A test should submit a subset of items and assert two things. The summary goods list must equal that subset, and its qty must equal the sum of the subset's quantities.